Backing up and restoring app settings assumes the app's private data lives under a fixed "/data/data/<package>" path. That does not hold on every device, user profile, or test environment, so settings backup or restore can fail. It should use wherever the app's data really lives.

BackupManager builds the shared-preferences file path by hand. It starts with "/data/data/", adds context.getPackageName(), then "/shared_prefs/<package>_preferences.xml". The backup reads that file, and the restore writes AppSettings.xml from external storage back over it. The hard-coded root is the weak part. On secondary users, adopted storage, or a Robolectric sandbox, the app's data directory is somewhere else. The stream then opens a file that isn't there, or writes where the app never reads it. A backup-then-restore test against a sandbox would likely hit exactly this.

I'll take the root from context.getApplicationInfo().dataDir and keep the "/shared_prefs/<package>_preferences.xml" suffix as it is. Both the backup and the restore need the same fix so they keep pointing at the same file. A test should back up from settings, check that AppSettings.xml appears in the storage folder, then restore and confirm the saved preferences come back.